The radio stations list fragment uses misleading names. The field bound to the grid's native ad container is named as if it were a getter for a logo card. The metadata helper's parameter is called a title though it holds a stream URL. Two lambda variables are misnamed. I want clearer names with no change in behaviour, so the code is easier to follow.

Today the fragment binds R.id.include2 to a plain View field called getCvLogo. The generated ViewBinding class looks it up with findRequiredView, with no cast, and clears it on unbind. In practice that view is the native ad block shown in grid mode. initRecyclerView hides it, and the native-ad path shows it after populateNativeAdView. A name like gridAdLayout says what it is. The catch is that the field name must match in five places: the field declaration, its two setVisibility calls, the binding class's findRequiredView call and its error string "field '...'", and the unbind assignment. If any of these is missed, the build breaks or the error message points at a field that no longer exists.

While I'm here, I'm fixing other misleading names. getStreamTitle's parameter is a URL, so I'll call it streamUrl and trim the doc comment that only existed to warn about that. The subscriber's value is the title string, not an IcyStreamMeta. nsConnected becomes isConnected. None of this changes logic. A test should check that the fragment still inflates and binds, and that the grid ad view toggles between GONE and VISIBLE as before.